When a reply arrives after the user has left the ask-question screen, the app still tries to open the result dialog on a dead activity. Also, if two replies produce two dialogs, pressing a confirm button can close the wrong one. Each dialog's confirm button should close that dialog, and no result dialog should appear once the screen is gone.

Today onPostExecute in AskQuestionActivity calls openDialog whenever result is non-null, without checking whether the activity still exists. Showing a dialog on a destroyed activity probably throws a window-token error, so I add !isDestroyed() to that condition. There is a second problem inside openDialog. The confirm button's listener reads the field dialogForResult when it is clicked, not when it is created. If a later reply opens another dialog first, the field already points to the new dialog. The older button then dismisses the newer dialog and leaves its own dialog on screen.

I capture the current dialog in a final local, resultDialog, and dismiss that in the listener. This keeps the field in place for anything else that reads it. The same capture goes into AskQuestionFragment, MercyRequestFragment, ToWhomItMayConcernFragment and ZakatRequestFollowUpFragment, because they copy the same listener. A test should open two result dialogs one after the other, confirm the first, and check that only the first is dismissed. A second test should finish the activity before the task returns and check that no dialog is shown.